The account manager component has no way to hand out a store of the accounts signed in on the device. Other parts of the app need to list those accounts, remove one, and add a signed-in account's group, with the current one kept first. The component should expose such a storage through its component interface, and the data should persist across app restarts.

Today AccountManagerComponentImpl implements only DiComponent. It holds the application context and exposes accountManagerRepository(). Nothing in it provides an AccountStorage. I plan to have the class implement AccountManagerComponent, which probably declares accountStorage(), so callers can reach the storage through the DI graph instead of building it themselves. The storage is a new AccountGroupStorage that keeps the account groups as JSON in private shared preferences. I create it lazily from this.context, the application context, so nothing touches preferences until someone asks. Lazy creation also gives one shared instance per component, which matters because its methods synchronize on that instance.

AccountManagerComponent still needs a look to confirm it extends DiComponent and declares accountStorage(). If it does, existing lookups by DiComponent keep working.

A test should check three things. accountStorage() returns the same instance on repeated calls. A group added with isCurrent true comes back first from getAccounts(). Re-adding the same userId replaces the existing entry instead of duplicating it.